The list adapters point their click listener at an interface from a bare package, and the packages don't even agree: this adapter uses `interfaces`, while its siblings use `listeners`. The report list adapter should report row taps and favourite-checkbox toggles through the same callback interface the rest of the app uses, in the app's `viewInterfaces` package. That keeps one consistent contract across adapters and lets the code resolve cleanly.

Right now ReportListAdapter holds an ItemActionListener imported from a bare `interfaces` package. It calls onItemAction from two places. A row click sends the report's unique id, the adapter position and the ReportFavEntity, guarded by the NO_POSITION check. A checkbox toggle sets the favourite flag and sends the checkbox's view id, a 1/2 action value and the entity. The other adapters import an ItemActionListener from a different bare package, `listeners`, and call differently named methods on it. So the contract is split and probably doesn't resolve. Renaming one package to match the other would still leave an odd stray interface. I'd rather move every adapter onto ContextMenuClickCallBack in `com.cydanex.bookkeeping.viewInterfaces`.

For this adapter that means changing the field, the constructor parameter and the import. Both call sites become onItemClick with the arguments unchanged, so the existing comment about the differing meaning of the first two arguments still holds. I still need to confirm that onItemClick's parameter types accept getReportUniqueId's type. I also need to confirm that every place constructing ReportListAdapter passes an object implementing ContextMenuClickCallBack. A test should check two things: a row tap calls onItemClick with the report id, the position and the item, and a tap at NO_POSITION calls nothing. A checkbox toggle should update isFavourite and call onItemClick with the checkbox id and the action.